The response type for database commands is being reworked so that it is typed by the entity and its id type, not by the payload. The command that deletes all pending sync actions still declares the old, loosely typed response. It needs a concrete typed response so it stays consistent with the other commands and keeps compiling.

At the moment, DeleteAllPendingSyncActionDbCmd.request returns AsyncDbHandler.CommonResponse<*>. It builds that response as CommonResponse<Int>(result). The result is the sum of what each SyncActionType factory deletes, plus the deleted pending action rows. CommonResponse now takes two type arguments. In sibling commands such as ThreadOrderItemsCommand, these match the entity and key of the command's base class. So this command should declare CommonResponse<PendingSyncAction, Int>. I am inferring that PendingSyncAction and Int fit its base class, so I need to check the class header.

I will let Kotlin infer the constructor's arguments from the declared return type, not spell them out. That matches how the Java commands are moving to the diamond form. The Int count is still passed as the value, so callers should read the same number as before.

The unchecked cast of dao to Dao<PendingSyncAction, Int> stays in place. The grouping by type is also untouched. A test should check that the returned count equals the factory deletions plus the removed action rows. It should also cover the case with no pending actions.